The shared-object serialization code, and several related places that build AMF payloads, use bare literals for object encodings and for the AMF0-to-AMF3 switch marker: 0, 3, (byte)3, 0x11 and 17. A reader cannot tell what these numbers mean. The same marker is written as 0x11 in one place and 17 in another, which hides that they are one value. I want these spots to read in terms of named AMF encodings and markers. Runtime behaviour and the bytes on the wire must stay exactly the same.

In SharedObject, every serialization context is created with createContextSerialize(0) and then given a target encoding from the client or from findMinObjectEncoding(). In serializeData, when the target encoding is above zero and AMFData.triggerAMF3Switch(data) is true, the code writes 0x11. It then switches the context to encoding 3, serializes, and resets to 0. The numbers are correct, but nothing in the code says that 0 means AMF0, 3 means AMF3, or that 0x11 is the AMF0 marker for switching to AMF3. Elsewhere, AMFDataList writes 17 for the same marker, and SharedObjectSlot writes 17 with a vague "type marker byte" comment, so the link between them is easy to miss.

I will use AMFData.OBJECT_ENCODING_AMF0, OBJECT_ENCODING_AMF3 and DATA_TYPE_AMF3_SWITCH instead of scattering local constants or comments through each class. AMFData is where createContextSerialize and triggerAMF3Switch live, and AMFDataList inherits from it, so the names belong there. Putting them in one place keeps every call site agreeing. The same replacement goes into SharedObject, SharedObjectSlot, both paths in MediaStream, and AMFDataList. The SharedObjectSlot comment should also say what the byte actually is.

The risk is a silent change of value or type. The constants have to equal 0, 3 and 17 (0x11), and they must still fit the parameter types of createContextSerialize, setObjectEncoding and write. The `> 0` and `iEncoding > 0` checks stay as they are. A test should serialize a shared-object update, one payload that triggers the AMF3 switch and one that does not, at target encodings 0 and 3. It should then check that the output bytes match the current output, including the leading 0x11 marker.